Bullets on angled paths travel the wrong distance because the slant length is computed with a 30-radian cosine instead of 30 degrees. Shots whose horizontal and vertical offsets partly cancel also get wildly wrong, or infinite, direction weights. Distances and directions should be correct for every aim so shots land where they are aimed.

In the else branch where endDistance is set, the code divides the vertical span by Math.cos(30). The existing comment already says that means radians, so the distance has nothing to do with a 30-degree slant. I convert the angle with Math.toRadians and leave the straight branch alone. The direction weights ox and oy divide xL and yL by their signed sum. When the two offsets have opposite signs, that sum shrinks. It reaches zero when xL equals -yL, and the result is then infinite, which the NaN check does not catch. Near that case the weights just blow up.

I keep the ratio form instead of switching to a Euclidean length, so the weights still add up to one in magnitude. The divisor becomes |xL|+|yL|, signed by yL, so upward shots toward the sight and downward enemy shots keep the orientation the rest of the code probably expects. When yL is 0 the divisor is positive. Only a shot with both offsets zero still gives 0/0, which is reset to 0. Tests should pin the angled endDistance, finite weights when xL equals -yL, and 0,0 for a zero-length shot.